Intent extras such as the room id are passed around the app as bare string literals like "room_id", repeated in every sender and receiver. A single typo would silently give room id 0. Sender and receiver should share one authoritative key name per screen.

Right now PrivateChatFragment reads its room id with getLongExtra("room_id", 0). The senders that open PrivateChatActivity, such as ChatFragment.gotoPrivateRoomScreen and PrivateUsersFragment, write "room_id" as their own literal. Nothing ties the two together. If one side is misspelled or renamed, the lookup finds no extra and falls back to 0 without any error. The fragment would then quietly use a wrong room id.

I want the key to belong to the activity that receives it, so I'll reference PrivateChatActivity.ROOM_ID here and import that class. ChatActivity, RoomInfoActivity, InviteActivity and NearByPeopleActivity get the same treatment. The other route is one app-wide constant, but it would hide which screen owns which extra. The default of 0 stays as it is. The constant's value has to stay "room_id", and I still need to check for any other callers that use the raw string. A test should start PrivateChatActivity with a known id under the constant and check that the fragment resolves it, not 0.